In the conversation view holder's click handler, the local variable that holds the hosting ConversationFragment is named `adapter`. That reads badly, because the code then reaches for the real adapter through it as `adapter.adapter.getItem(...)`, and it uses the same name for the progress dialog, the service and the activity. Anyone working on the quote and profile click paths has to stop and work out which object is meant. The variable should be named for what it holds, so the handler is easy to follow. The click behaviour must stay exactly the same.

The click handler gets the adapter position, returns early on NO_POSITION, and casts `callback.target` to ConversationFragment. It stores the result in a local called `adapter`. Everything after that goes through this local. It fetches ConversationData from the fragment's own `adapter` field, builds and shows the cancelable ProgressDialog on `activity`, and creates a ConversationContext on first use. It then calls `followAuthorIfNeeded(true, con)` and subscribes a QuoteConversationLoader that is bound to the activity lifecycle, passing the same object into ActionSubscriber. The bad name is the only problem. It produces `adapter.adapter` and hides the fact that the dialog, service and forumStatus all live on the fragment.

I am renaming the local to `fragment`, because that is what it holds. I considered pulling the fragment's fields into their own locals, or giving the fragment accessor methods. Both would change more than the readability issue calls for. They could also break the lazy-initialisation pattern, where `progressDialog` and `service` are written back to the fragment so later clicks reuse them. A plain rename keeps those writes going to the same fields.

The name `fragment` might clash with something already in scope in this handler or in the enclosing class. I need to check for that, since shadowing a field would quietly change which object is used. Everything stays in this one method. The cast, the null checks on `progressDialog` and `service`, the empty catch around `show()`, and the Rx chain all keep their logic. The only change is that every former use of the local now uses the new name, and that includes the argument handed to ActionSubscriber.

No behaviour changes, so a test only needs to confirm the flows still work. Clicking the author name or the `icon_lay` avatar container should still open the participant's profile. Clicking `quote_icon` should still show the loading dialog, create the service once and reuse it, and deliver the quote result to ActionSubscriber with code 2.